On the celebrity page's post screen, tapping the bottom Chat button does not take the user back to the Ask Me chat list. The main screen opens some other tab instead. Chat should land on the Ask Me chat list, the same way Gallery, Events and Buzz land on the tab they name.

Today onClick_Chat sets GlobalData.gChangeActivity to 2 and sets MainActivityRefresh before finishing. The class comment still calls 2 "chat". But MainActivity's one-time tab rebuild treats 2 as the quiz, so the button sends users to the wrong place. I could change MainActivity's meaning of 2, but the quiz path probably relies on it. The cleaner fix is a new number, 5, that MainActivity handles by calling its own onClick_Chat(null). That leaves 0, 1, 2 and 4 as they are, and I update the comments on both sides to match.

onClick_Chat has to be safe with a null view, which still needs a look. The Flurry logging branch on gChangeCelecbsActivity is not affected. The test that loops over the bottom buttons should gain a Chat entry and check that R.id.linearAskMe is what the main screen shows after the tap.